The rounding code in DoubleRounding is harder to read than it needs to be. A throwaway boolean holds a sign test that is used only once, and roundToLong keeps its rounded value in a variable named z. I want clearer naming with no change in behaviour, so the range check is easy to follow during review.

In the rounding branch that moves away from zero, the code first returns x if isExactInt(x). Otherwise it stores x > 0.0d in a local boolean z, tests z, and either adds or subtracts 1.0d from the truncated value. The local does nothing useful, so I test the condition inline. In roundToLong, the result of roundToDouble is also called z, the same name as that boolean, which makes the checkInRange expression read badly. Renaming it to rounded makes it plain that the bound check applies to the already-rounded value, against the 2^63 limit named in the comment.

This is a pure refactor. The comparisons, the non-short-circuit & in the range check, and the cast to long all stay exactly as they are. I am not reworking the bound expression itself, because that could change behaviour at the edges. Existing tests should still pass. A test that covers values near ±2^63 and negative non-integers would pin down that nothing shifted.